BaseBuybackViewModel in buyback.shake compiles against types with cryptic names such as E0_2, T_2, h0, O0_2 and ER.E, and it pulls EventSink from a different package than the neighbouring view model bases. The class is hard to read and review, and it is out of step with the other bases being cleaned up alongside it. It should declare itself in terms of the real androidx lifecycle and kotlinx coroutine types, and use the same EventSink as its siblings. Its behaviour must not change.

Right now the class extends E0_2 and takes T_2 in onResume. It passes h0 into postParcelable, setParcelable and postNavigationCommand, and exposes uiState as O0_2<*>. Each override only forwards to AnalyticsUtils or LiveDataUtils. From how they are used, these names are most likely ViewModel, LifecycleOwner, MutableLiveData and StateFlow, but the names themselves do not say so. The other bases (BaseViewModel, ReviewCollectionBaseViewModel, BaseActivity2, BaseNavigationViewModel) are moving to those real names, so this one should match.

I'll import ViewModel, LifecycleOwner and MutableLiveData from androidx.lifecycle and StateFlow from kotlinx.coroutines.flow, and switch EventSink to tracking.EventSink. For ER.E, I'll import kotlinx.coroutines.CoroutineScope under the alias E rather than rename every use. That keeps the rest of the file, such as whatever signature returns E, untouched, and it matches what ReviewCollectionBaseViewModel does. Kotlin needs a type argument where h0 had none, so the liveData parameters become MutableLiveData<Any?>. That has to agree exactly with the signatures the PresenterCallbacks interface declares after its own update, or the overrides won't match. The interface, and the LiveDataUtils and AnalyticsUtils parameter types, still need a look. The Java bases use the raw MutableLiveData, which is fine on their side.

Edge cases are mostly about compiling. uiState as StateFlow<*> has to line up with what subclasses already override. Any subclass still importing the old names or events.EventSink probably needs the same update. Nothing at runtime should change, because every body keeps delegating to the same helper. A test should pin down that trackResume still fires on onResume. It should also confirm that postParcelable, setParcelable and postNavigationCommand still reach the matching LiveDataUtils calls with the same arguments, and that a concrete subclass is still a ViewModel.